The core's earcon/alert player is exposed under the field name `wakeLockManager`, even though it holds a `SoundAlertPlayer` and is used to play announcements and feedback sounds. The name misleads anyone reading navigation, table, tab or menu code. The field should be named for what it does, with every use updated and behaviour unchanged.

In this handler the constructor stores `env.wakeLockManager` into `feedbackSounds`. The table-navigation path calls `env.wakeLockManager.announce(direction == backward ? 4 : 5)` when `ControlTraversal.findTable(current)` returns null. Other classes use the same field as a `SoundAlertPlayer`: the dump code, `BrailleManager`, `NavigationCursor`, `TabControl`, `SystemStatusWatcher` and others. It has nothing to do with wake locks. The name is the problem, not the behaviour. So I am renaming the field on the core to `soundAlertPlayer` and not wrapping it in an accessor or alias, which would keep the wrong name around.

The rename has to reach every reference at once or the build breaks. That includes the `alexaHasSpoken` write, the `announceForced` call in the magnifier, and the comment in `NavigationCursor`. A local like `wakeLockWatcher` in `BrailleManager` still carries the old idea. It probably deserves a later look, but it does not affect compilation. The announce codes (4, 5, 12, 13 and so on) stay as they are. No test needs to change beyond a successful compile. A navigation test that checks the edge sound still plays when no table is found would confirm nothing shifted.